The Bluetooth UHF reader class misbehaves under normal use. Incoming Bluetooth data is written into the receive buffers on one thread while other threads read or clear them, so replies can come back partly overwritten, mixed up or incomplete. Calling `setStatusCallback` or sending a command before the Bluetooth service exists crashes the app with a null pointer instead of failing quietly. Also, when a tag read returns EPC, TID and USER together, the TID is dropped. Callers need reliable replies, no crash before connecting, and a complete tag record.
</reasoning_effort>

Right now the class keeps two ring-style buffers, `tempData` with `wIndex`/`rIndex` and `tempDataTAG` with `wIndexTAG`/`rIndexTAG`. `receiveData` fills them from the Bluetooth callback, probably on the BLE thread. `cleanData` and `cleanDataTAG` zero them and reset the indexes, the plain receive path and `receiveDataTAG` read from `rIndex` up to the current write index, and `sendAndReceiveData` copies out of `tempData` once `wIndex > 0`. None of these paths coordinate. A clean can run in the middle of a fill, or a read can snapshot `wIndex` while bytes behind it are still being written. The comment in `receiveData` already says that `isFlag` is set after the buffers are filled so the bytes are in place when the wait ends. That is only true if the polling thread actually sees the writes in that order, and with a plain `boolean` field it has no such guarantee. It can even spin on a stale value.

My plan is a single lock object, `bufLock`, taken by every method that touches the indexes or the buffer contents: both clean methods, the whole body of `receiveData` including the final `isFlag` assignment, the receive path, `receiveDataTAG`, and the block in `sendAndReceiveData` that checks `wIndex` and copies bytes out. I'm using one lock for both buffer pairs, not one per pair, because `receiveData` writes into both in one pass. Splitting the locks would only invite ordering mistakes. I'm also making the lock static, because the fields it guards all live behind the same Bluetooth link. Per-instance locking would be finer-grained, but the class is probably used as a single reader per process, so I don't expect a shared lock to cause contention.

`isFlag` becomes `volatile`. The polling loop in `sendAndReceiveData` must not hold `bufLock` while it waits, or `receiveData` could never get in to set the flag and the command would always run into its timeout. So the wait reads the volatile flag unlocked, and only the copy-out afterwards takes the lock. Because `receiveData` writes the flag last, still inside the lock, a reader that then acquires the lock sees all the bytes. Early `return` statements inside the synchronized blocks in `receiveDataTAG` and `sendAndReceiveData` release the lock normally. I only need to keep the braces balanced where I wrap existing bodies.

For the crashes, `setStatusCallback` still stores the callback in the field but only forwards it when `mService` is non-null. The two send paths that call `writeRXCharacteristic` treat a missing service as a failed write, so `suc` is false and they take the existing failure branch instead of throwing. The comment in `sendAndReceiveData` already promises -1 when the service is missing, so these paths should fail gently as well. Whether the stored callback is handed to the service once it is created later still needs a look.

In the tag-info parsing, a two-element reply sets EPC and TID. A three-element reply currently sets EPC and USER but never TID, even though `data[1]` is there. I'll set TID from `data[1]` in that branch too, and fix the comment, which currently describes the missing TID as intended.

Tests should cover several cases. Run `receiveData` concurrently with `cleanData` and the receive methods, and check that every returned frame is a contiguous slice of what was fed in. Check that `sendAndReceiveData` returns the full reply once the flag flips and does not deadlock. Call `setStatusCallback` and the two send commands before any service exists and confirm there is no exception and the failure result comes back. Feed a three-element EPC/TID/USER reply and check that all three fields are populated.